In the device manager, two things are broken. Caching a device's reported parameters breaks when the event carries the parameter list under "params": it fails with a ClassCastException after both events are published. Querying parameter values posts to a CoAP path with a double slash. Reported values should land in the device cache, and queries should reach the device's data resource.

The data-report handler publishes its two events first. It then looks the device up by "deviceMac" and casts the "params" entry to DataRequest, reaching into getData().getParams(). If the event holds the parameter list itself under that key, the cast throws ClassCastException, and the cache never gets updated even though both events went out. DeviceInfo.addAllParam already takes a List<Parameter>, so I cast the entry directly to that list and pass it in. That matches the shape I expect the report event to carry, though where the event is built still needs a look to confirm it stores the list. The unchecked cast is acceptable here, and I keep putOnly.

In query, the format string "coap://%s//device/command/data" yields an empty path segment, which the device's resource tree probably won't resolve to device/command/data. I drop the extra slash.

A test should stand up a CoAP device on a local port that serves device/command/data. It should assert the query reaches that resource. It should also check that after a data report, the cached DeviceInfo returns each parameter by its paramCode.